ActionCallback is still tied to the old ChatSocket type for its socket. The connection layer it disconnects on teardown is moving to a room-based connection abstraction, so this callback has to accept and disconnect that new room connection type instead. Otherwise it stops compiling and teardown stops working.

Today the ActionCallback constructor takes a ChatSocket parameter and keeps it in the repository field. In the teardown branch it releases the current ConnectionHolder, sets valueState to E3.v_2.d, casts repository back to ChatSocket and calls disconnect(). It then clears statusState to null and resultState to "" and invokes the ResultCallback. The socket type is moving to RoomConnection, so both the constructor parameter and that cast have to name the new type. If they don't, callers passing the new object will fail to compile, or the cast will throw at runtime.

I'm keeping this a pure type swap. The parameter name chatSocket stays, the field layout stays, and the teardown order stays the same, so disconnect still runs before the state resets and before the callback. I'm assuming RoomConnection exposes a disconnect() with the same meaning, and I need to confirm that. Every place that constructs ActionCallback with variant 3 probably needs updating to pass a RoomConnection too. Any other cast of repository in this class that still names ChatSocket needs checking as well. A test should build the callback with a RoomConnection, trigger teardown, and check three things: disconnect is called, statusState ends up null, and resultState ends up empty.